The base class for our AppCompat screens is misspelled as "MasterAppCombatActivity", a typo for "Compat". It misleads anyone reading or searching the code, so the class should carry the correct name, with every screen and dialog that relies on it updated.

The shared base for the AppCompat screens is declared as MasterAppCombatActivity, and it extends MasterActivity with no members of its own. ChoosePhotoActivity extends it. SoundsDialog does an instanceof check against it, casts its context to it to call checkPermision, and passes an anonymous IPermissionInterface referenced through its name. Renaming the class to MasterAppCompatActivity changes only the name. The body and the superclass stay the same, so the behaviour does not change.

Because Java needs the file name to match the public class, the source file has to be moved as well. Every import and every qualified use must change at the same time, or the build breaks. That means the import and the extends clause in ChoosePhotoActivity, and the import, instanceof check, cast and nested-interface reference in SoundsDialog. I still need a project-wide search for the old spelling, for example in other subclasses, comments or manifest entries. The check that matters is a clean compile, plus SoundsDialog still reaching the permission request when it is hosted by ChoosePhotoActivity.